When the order response has no usable pay_url, or is not valid JSON, the payment flow dismisses the progress dialog and then quietly does nothing. The game never learns that the payment failed. It should receive a failure callback so it can recover and inform the player.

In the order-result handler inside DybPayInstance, the code dismisses the progress dialog and parses orderresult into a JSONObject. It then reads pay_url with getString and launches an ACTION_VIEW intent on that URL. If the JSON is malformed or the key is missing, a JSONException is thrown. The catch block only prints the stack trace, so _listener never hears back. A caller waiting for onSuccess or onFailed is left hanging with nothing on screen.

I am calling _listener.onFailed(-1, "数据格式错误") inside that catch block. That is where both failure cases already land, and it is simpler than adding an explicit has() check in front of getString. I am changing the wording of the existing comment. The -1 code probably needs a look against the codes used elsewhere. A test should feed an orderresult without pay_url and also one with invalid JSON, and check that onFailed fires exactly once and that no activity is started.